When every gateway ticket is cleared, the in-memory map becomes empty but the persisted "aliWyGatewayTickets" preference keeps its old contents. After a restart the old tickets come back. Saving an empty map should overwrite the stored value so that persistence matches memory.

Today saveTicketsToSp only writes when the ticket map has entries. It builds a JSONArray, skips entries whose id or tickets are empty, and stores the result through the cache helper under "aliWyGatewayTickets". When the map is empty nothing is written at all, and the method's doc comment even says so. The previous JSON stays in preferences, and a later load probably restores tickets that were removed on purpose. I want an empty map to count as a real state that gets saved.

I'll add an else branch, still guarded by prefs being non-null, that writes an empty JSONArray string through the same helper call. I'm choosing this over removing the key because the loader probably already parses an empty array cleanly, while a missing key could follow a different path. I'll update the doc comment to match. Tests should check that clearing all tickets and saving leaves "[]" stored, and that reloading gives an empty map. It's also worth a look at what happens when the map has entries but all of them are filtered out.